The shared static holder a_2 can only return a coroutine scope tied to a LifecycleOwner. ViewModels have no equivalent, so they cannot start coroutines through the same helper. We want a ViewModel-bound scope available the same way, so work is cancelled when the ViewModel is cleared.

Right now a_2.B(LifecycleOwner) just returns LifecycleOwnerKt.getLifecycleScope(owner). That works for activities and fragments. A ViewModel is not a LifecycleOwner, though, so any ViewModel code that wants to launch through the helper has no matching entry point. I could make callers reach for ViewModelKt directly. Keeping the holder as the single place that hands out scopes seems more consistent. So I'll add an overload B(ViewModel) that returns ViewModelKt.getViewModelScope(owner), typed as kotlinx.coroutines.CoroutineScope, since viewModelScope is not a LifecycleCoroutineScope.

Java picks the overload by static type. A class that is both a ViewModel and a LifecycleOwner would be ambiguous, but that is probably not a real case. I need the ViewModel, ViewModelKt and CoroutineScope imports. Callers that launch coroutines, probably UiHelpers.launch, still need a look to see whether they should pass a ViewModel. A test should check that the scope returned for a ViewModel is cancelled after the ViewModel is cleared, and that the LifecycleOwner overload behaves as before.